The certificate tests cover the certificate info page, but nothing exercises the certificate application screen. That screen is where a user requests an SMS code, confirms their personal data, sets a PIN and gets a certificate issued into the soft key. The account is then granted the certificate. Without coverage, regressions in the form's checks, the confirmation dialog or the server round-trips go unnoticed. I want tests for two things. First, that a successful application ends with the certificate issued and the account granted. Second, that the form refuses each kind of mistake with the right message, including a wrong SMS code returned by the server.

The test class already drives real activities through Robolectric against a local backend and cert server. It logs in with a `login` helper, waits with `TestEnv.await`, and reads on-screen text through a `text` helper. The info-page test asserts formatted validity dates. Nothing covers `UpdateCertActivity`, the application flow that I think of as J37. That is the gap I want to close with two tests: one happy path and one pass over the form's refusals.

For the happy path I log in as a user who probably has no certificate yet (13800000004) and build the activity. I tap `getCheckNum`, then wait for the "验证码发送，请注意查收！" toast. I take the code the backend recorded through `lastSmsCode`, fill in a matching six-digit PIN pair and submit. The form then shows a confirmation dialog with the personal data, and I want to check that the name in `dialog_tv_username` reads 王芳 before tapping `dialog_positive`. After that the app runs the background check, so I reuse `behindCheck()`. The end state I pin down has five parts: the page finishes, the toast says "证书申请成功", and the result code is 2. The backend log must also mention "certificate granted to user 4", and the cert server log must show the subject "CN=王芳,OU=410101199003030044". Together these prove the issuance and the grantAuth call both happened, not just that the UI closed.

The refusal test walks the checks in screen order. The first three cases are an empty code, then a five-digit PIN, then mismatched PINs, and each must produce its exact toast. The agreement case is different. I can't go through the normal fill path for it, because that always ticks the checkbox. Instead I fix the confirm field, untick `checkbox` by hand and click `actionSubmit`, then expect "请阅读并同意《授权证书协议》". Last comes a server-side refusal: code 000000 passes local validation and reaches the dialog. After confirming, I wait for "验证码错误或已失效" and assert that no activity was started. Client checks run synchronously, so plain assertions right after the click are fine there. Only the network-backed steps need `await`.

I need two small helpers. One fills the code, PIN and confirm fields, ticks the checkbox and submits. That keeps every case to one line, and ticking by default isolates each check from the agreement rule. The other finds a view in whatever dialog is currently showing. The dialog is created by the activity, so there's no handle on it. Scanning `ShadowDialog.getShownDialogs()` and filtering on `isShowing()` plus `findViewById` avoids picking up a dismissed earlier dialog. It also works whether the app uses one dialog class or another. An alternative is `ShadowDialog.getLatestDialog()`, but that might return a progress dialog shown during the check rather than the confirmation. Searching by view id is more robust.

Some edge cases need care. `await` on `dialogView(...) != null` tolerates the dialog appearing after an asynchronous step. Toasts are compared through `getTextOfLatestToast`, so each assertion must follow the action that produced that toast and nothing else. Both tests depend on backend fixture users (13800000002 and 13800000004) and their data. If those fixtures change, the expected name and ID string need updating. The tests also assume `app` and `behindCheck` already exist in the class.

The only changes are new imports for `Dialog`, `CheckBox`, `UpdateCertActivity` and `ShadowDialog`, plus the tests and helpers. No production code changes.